Across the test suite, reading the signed-in user's id is repeated as a long call that fetches "current_user_id" from the app's shared preferences. Looking up a user row by phone number is repeated the same way, as a query on the "user" table by "mobile". In ChatMessagesTest and its neighbours this noise hides what each test is checking. If the preference key or the way the session is stored ever changes, every test has to be edited. Tests should get these two facts through one shared way each.

Today ChatMessagesTest reads the current user's id in four places by calling DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id"). These places are in other(), in the notepad helper, and in the private-letter and new-fans tests. The same call appears in LoginTest, ChatTest, AdsTest, AccountTest, AccountPagesTest, TreeTest and TreeDiagramTest. Looking up the user row by phone is written out as server.find("user", "mobile", phone) in LoginTest, AccountPagesTest, TreeTest, ClanAdminMembersTest and AccountTest. Nothing is broken. The repetition is the issue: the preference key is spelled out everywhere, and the lines are long enough to bury the assertions.

I'll put two static helpers on AppTestCase, which every one of these classes extends. myId() returns the stored id, and user(phone) returns the server's user row. Putting them on the base class means subclasses call them unqualified, just as they already call signIn, waitFor and server. A separate utility class would need imports or static imports in each file.

myId() must read preferences at call time, not cache anything. ChatTest switches phones by writing "current_user_id" back with setIntergerSF. other() signs in as a second user before the main one, so the order of reads matters. Writes stay as direct DataHelper calls, since only reads are being folded. In TreeTest and TreeDiagramTest the DataHelper import becomes unused and goes. In ChatMessagesTest it stays, because the token is still read through DataHelper. A lookup by "id" rather than "mobile", as in AccountTest, stays as server.find. Since this is purely a refactor, no new test is needed. The existing suite passing unchanged is what shows the helpers return the same values.